The writer home page activity does not use the standard calls of the libraries it depends on. The avatar load goes through an unclear method, `j(...)`, rather than Glide's error-image option. The scroll handoff uses a different entry point on the scroll helper than the rest of the app. The page should build against the real Glide and scroll-helper APIs and show the default avatar when the head image fails to load. The inner list that scrolls with the collapsing header should still follow the visible tab.

In `fillWriterViews` the avatar request chains `.j(R.drawable.ic_default_header)` before `into(mImgCirleHeader)`. That name is unclear and is not a Glide request option I can rely on. The intent is plainly a fallback image, so `error(...)` is the right call. It keeps the same drawable and target, and only a failed load shows the default header. For the scroll helper, `ScrollHelper` exposes `setCurrentScrollableContainer`, plus `setCurrentScrollable` and `setScrollableChild`, which only forward to it. `MineWalletActivity` is moving to the container setter. I'll use it here too, in the initial setup after the pager is built and in `onPageSelected`, so there is one entry point. Keeping the alias would work, but it hides which method matters. `ScrollableChild` extends `ScrollableContainer`, so the existing casts still fit the new parameter type.

Behaviour should not change. The cast still requires every tab fragment to implement `ScrollHelper.ScrollableChild`, and the `fragments` index must match the pager position. If the container were ever null, `isTop` reports true and `smoothScrollBy` does nothing. `OrdinaryUserIndexActivity` has the same Glide chain and needs the same fix, and its presenter calls move to the names `UserIndexPresenter` now declares. A test should check two things: a failing image URL leaves `ic_default_header` in the header view, and after selecting each page the helper's current container is the fragment at that position.